Several local names in the reservation list screen do not match what they hold. A view inflated from the orange line layout is called greenLine. The Bundle of intent extras is called e. The AsyncTask's onPostExecute parameter is called bookings, though it is a plain Boolean outcome. These names mislead readers. I want them renamed to match their contents, with behaviour left exactly as it is, in step with the same cleanup in the sibling activities.

Right now RentListActivity inflates R.layout.orange_line into a variable named greenLine and adds it to reservationsTable as a separator. It builds the extras for ReservationReadonlyActivity in a Bundle called e, which holds "bookingId". The background task's onPostExecute takes a Boolean named bookings that it never reads, since it only calls refresh(). None of these names is wrong for the compiler. They are wrong for a reader. greenLine probably dates from when the divider was green. bookings suggests a collection.

I am renaming them to orangeLine, params and result. params matches the Bundle name already used in CustomItemizedOverlay, and result is the usual name for an AsyncTask outcome. Every name here is local or a parameter, so each rename stays inside its own method and nothing else needs to change. I will make the same orangeLine and params renames in ReservationList, and the orangeLine rename in CarCalendarActivity, so the activities read alike. The layout ID, the "bookingId" key and EDIT_BOOKING stay as they are. No new test is needed, because nothing observable changes. The build compiling and the existing list and booking flows still working is enough check.